The reported connected pen can be wrong. A pen remembered from an earlier connect here is still returned after the SDK's agent has connected to a different pen, for example through the device channel. The cloud bind then uses the wrong device. The live connection should take precedence.

Right now getCurrentConnectedDevice returns connectedDevice first. It only falls back to the device held by bleSdk's bleAgent when nothing has been connected here. So once a connect has happened here, that stale value hides whatever the agent is actually connected to. That includes a pen the device channel connected. DeviceConnectionViewModel reads this pen's sn and id for the cloud bind, so a stale pen would bind the wrong hardware. The fallback also never checks whether the agent is connected at all, so it can hand out a device from a dropped link.

I'll reverse the order. I prefer the agent's device, but only when isConnected is true, and wrap it as a TORSATEC RecorderDevice. Otherwise I fall back to connectedDevice, so a pen that is still connecting is still reported. connectionInfo goes through this function and follows along. A test should cover three cases: an agent connected to another pen wins over connectedDevice, a disconnected agent falls through to connectedDevice, and both absent gives null.